The privacy/user-agreement screen in the "mine" section shows nothing. It has no layout, no title, and its container field is never bound. Users who open it see an empty page. It should show a proper screen titled with the privacy string, matching the other screens in the app.

Right now PrivacyActivity's provideContentViewId returns 0, so BaseActivity has no layout to inflate. The container field is a plain LinearLayout that nothing ever assigns. processLogic is empty, so no title is set either. The sibling screens being filled in alongside it (AllOrderActivity, ForgetPasswordActivity) all follow one pattern: a real layout id, ButterKnife @BindView fields, and processLogic calling setTitleContent with a string resource. I'll follow that pattern here rather than building views in code.

So I return R.layout.activity_privacy, bind container to R.id.container, and set the title from R.string.str_privacy. That layout, its container id and the str_privacy string resource have to exist in the project, so I need to check they're present or add them. The agreement content itself isn't filled into container yet, and that probably comes later. A quick check is that the activity launches with the layout inflated, the title showing the privacy string, and container bound without a ButterKnife error.